On the character creation screen, pressing up or down does not move between the option rows, and changing an option does not update the hero's preview. Players should be able to walk through every row and see the hero as the chosen options dress it.

The creation handler reads keyUp and keyFire from keyStates, and it already skips row 1, which cannot be edited: when subState is 1 it becomes 0 on up and 2 otherwise. Nothing before that step moves the row on up or down, though. When an option changes, hero.buildBaseFrames(appearance, false) rebuilds the frames, but nothing asks for a new frame to be drawn, so the old look stays on screen. My plan is to step subState by one in the key handler, before the row-1 check. Up works only above row 0 unless down is also held, down works through keyStates[2] only below row 8, and up wins if both are held. Because the step comes first, the existing check carries 0→1 on to 2 and 2→1 back to 0.

After each step I clear with fillScreen(background) and call GameState.drawAll(screenGraphics, false, true) so the old highlight goes away. drawAll must learn to draw the hero in screenState 11 and to leave out the top bar outside play. After an appearance change I set forceRedraw and drawPending. A test should check the bounds at 0 and 8, the skip over row 1 in both directions, and that the preview changes with the option.